Tapping an activity in the list opens the in-app web view at that activity's page address. Nothing guarantees that the page served there shows the event's own title and content. Users who open an activity should see that event's heading and description, not a blank or generic page.

Today the activity test builds WebViewUI from the intent the list row produces. It only checks that the web view's last loaded URL is http://content.example:8080/app/activity/23.html. That proves the address is right, but not that anything meaningful lives there. The page behind it probably does not yet carry the event's title and body, or is not served at all. The second row, which has no detail content, already shows the toast "暂无活动详细内容", and that path should stay as it is.

I want the test to look at the page the way the web view would. I'll take the url extra from the same intent and fetch it over HTTP with OkHttp. Then I'll assert that the body contains the title as an h1, "新人发布视频送萌豆", and the content text "首次发布视频即送50萌豆". Checking the Robolectric WebView shadow can't do this, because it records the URL without loading it. The Chinese text has to survive encoding, so the served page and its charset need a look. Whatever serves the activity page must be filled from that event's own data.